Recomposing the labeled-value row in CardRegistrationScreens goes through a separate same-named function instead of the shared onboarding.TagComposeLambda class, which is kept out of the build. The shared class should compile and handle this restart, so there is only one restart path.

Right now a top-level TagComposeLambda function builds the restart block for CardRegistrationScreens.showLabeledValue. It ignores its kind argument and calls showLabeledValue again with updateChangedFlags(changed or 1) and changed2 passed through unchanged. It exists only because the Java onboarding.TagComposeLambda class does not compile. That class pulls in types used by its tag 5, 7 and 8 constructors and branches, such as PassportState, CoroutineScope, SheetState and GetVoucherBrandResponse, plus several other screen imports.

I prefer trimming the class to the tags that are actually used over keeping a second copy. I will drop those constructors, their branches and the unused imports, and add the Alignment import so the kind 2 branch can cast its field. The related labeledField helper goes too. Then I can delete the function here and import the class where it is needed. The general constructor's doc says firstInt carries the changed flags and secondInt passes through unchanged, which matches changed and changed2. The fields must also hold the types the branch casts to, or invoke throws ClassCastException. I still need to check that each call site's argument order lines up with that constructor. A test should pin down that invoking the kind 2 lambda recomposes showLabeledValue with the same modifier, label, value and alignment, and with those flags.